The provider factories in the settings filter package, SettingsPresenterProvider among them, implement a `Factory` type from `Ap` and take `Qr.Provider` arguments. These are opaque names that say nothing about what they are. The wiring should instead use the standard Dagger factory interface and `javax.inject.Provider`, so the code is readable and matches the rest of the dependency-injection setup.

Right now SettingsPresenterProvider imports `Ap.Factory` and stores two `Qr.Provider` fields, `preferencesProvider` and `managerProvider`. Both its constructor and its static `newInstance` accept those same types. The names are unclear, but they are used exactly where Dagger's `dagger.internal.Factory` and `javax.inject.Provider` would be. So I'm mapping them to those types. I don't want to add adapter classes or wrap the old types, because a straight retype keeps behaviour identical and removes the puzzle for readers. The method bodies stay as they are, and `newInstance` still just forwards to the constructor.

The same rename has to happen in the sibling factories in `app.filter3`: ManagerProvider, ReaderProvider, ReadOnlyProvider, WrapperProvider, PairProvider and ItemFilterProvider. The `Ap.i_2` return types in the `InstanceFactory.create` helpers become `dagger.internal.Provider` as well. Anything that constructs these factories probably passes the old `Qr.Provider` values and still needs a look. A compile of the module is the main check. A small test could also confirm that `newInstance` returns a factory built from the providers passed in.